The Koin logger adapter refers to its level and base logger types through short, unclear names (b_2, c_2 from package n8), which makes the logging code hard to read and maintain. It should use Koin's real Level and Logger types by name. Logging behaviour must not change.

Today AndroidKoinLogger extends c_2 and takes a b_2 level. It logs a message only when the configured level `a` is less than or equal to the message level, so only messages at or above the threshold reach android.util.Log. DEBUG goes to Log.d and INFO goes to Log.i, both under the "[Koin]" tag. Nothing is broken, but the names hide what these types are. I switch the imports to org.koin.core.logger.Level and Logger and rename the when branches to Level.DEBUG and Level.INFO. The comparison `a <= level` and the tag stay as they are. The field `a` is still an unclear name on the base class, and I keep it because renaming it belongs to Logger itself.

The same move to real names runs through the application setup, the registries and the date adapter. Those files need to agree, especially the casts to Logger in MoodApplication. A test should check that an ERROR-level logger ignores DEBUG and INFO messages, and that a DEBUG-level logger sends them to Log.d and Log.i with the "[Koin]" tag.